The journey purchase screen gives no way to reach the progress bar that sits over the product list. Code that drives the purchase cannot show or hide it while the purchase runs, so the user gets no feedback. The screen's progress indicator should be reachable from the purchase screen's view bindings.

PurchaseBinding holds the views of journey_purchase_fragment: the buy button, the payment web view, the toolbar binding and the recycler view. It has no field for the progress layout over the product list. The constructor takes its views as arguments, and JourneyPurchaseFragmentBindingInflater probably finds and passes them in. So adding a constructor parameter would mean changing that inflater and every caller. It is less churn to look the layout up inside the constructor with rootView.findViewById(R.id.progressLayout) and wrap it with ProgressBarBinding.bind, unlike the toolbar binding, which is passed in as an argument. That needs the R import. ProgressBarBinding only offers untyped firstView and secondView, so it also gets a typed progressBar field, which is firstView when that is a View and null otherwise.

Edge cases: if the fragment layout lacks progressLayout, findViewById returns null, and how bind handles null still needs a look. It may throw. A test should inflate the purchase layout and check that progressLayout.progressBar is non-null and toggles visibility.